The hook methods on SyncCallback have names that do not match the data they deliver. onCouponLoaded delivers an AssetOverview. onRepayLoaded delivers AssetTotals. onTradeLoaded delivers a ProductSummary. onConfigLoaded delivers an InvestCapitalSummary. Anyone overriding a hook has to trace the request code to find out which one fires, and a wrong guess fails silently because the base hooks do nothing. The hooks should be named after the payload or request they serve, with meaningful parameter names, so that callers can pick the right one at a glance.

SyncCallback extends RequestErrorHandler and declares a set of empty hook methods. Callers override only the ones they care about, and any result whose hook is not overridden is dropped. Most names point at unrelated concepts. onReceiptLoaded carries an AssetSummary3 that AssetController stores as the p2p account. onContactLoaded carries the monthly recommendation detail as a ContactInfo2. onPriceListLoaded is what the recommend-list request in AccountApiImpl calls. onAmountsLoaded takes parameters named first, second and third, which say nothing about what they hold.

I am renaming each misnamed hook after its model type, or after the request when the type name is unclear. That gives onAssetOverviewLoaded, onAssetTotalsLoaded, onP2pAccountInfoLoaded, onRecommendDetailLoaded, onAgentMonthRecomDetailLoaded, onProductSummaryLoaded, onInvestCapitalSummaryLoaded and so on. I am also renaming the onAmountsLoaded parameters to totalAmount, yesterdayEarnings and accruedEarnings, though I still need to check that order against the call site. I am not adding deprecated forwarding aliases. Because the hooks are empty and optional, an override left on an old name would still compile but would never be called. I want every override and every dispatch site moved at once: AccountApiImpl, the forwarding calls inside AssetController, the anonymous callbacks in TotalAssetsActivity, RecommendFragment, RechargeProcessingActivity, RechargeSucActivity, MonthRecommendDetailActivity, and probably other callers as well.

The main risk is a stale override that silently stops receiving data. Adding @Override everywhere turns that into a compile error, so I need to check that every subclass uses it. Comments that mention the old names, such as the ones in AccountApiImpl, also need updating. A test should confirm that each request in AccountApiImpl reaches the correspondingly named hook. It should also confirm that AssetController still forwards the overview, totals and p2p account results to its own callback.